The web payment route still reads its state through the in-house flows.StateCollector helper and touches model fields such as uiState, stateView, profileRequest.data, profile and credits directly. The models now expose these only as properties, so the route no longer lines up with them. It also hands the scaffold a content lambda borrowed from the month page instead of one belonging to the payment screen. The route should collect state with Compose's standard collectAsState and read models through their accessors. When no profile is loaded, credits should still show as zero, and the scaffold slot should come from the payment screen's own singleton.

The route composable pulls three ambient objects: the AuthViewModel, the RouteNavigator and the CheckoutViewModel. It then collects checkoutViewModel.uiState twice, once as paymentsState and once as paymentsState2, and collects authViewModel.stateView once. All three go through StateCollector.collectAsState. From the auth state it walks profileRequest.data to a UserProfile and then to its UserProfileData. It falls back to 0.0 for credits when either link is null. It remembers a callback keyed on the checkout model and navigator, then calls ActionBarScaffolding with the title "Payment Processing", MonthPageContent.content in one slot, and a remembered WebPaymentContent lambda.

The need comes from the models. Their state and data are exposed as Kotlin-style properties, so Java callers have to go through getUiState, getStateView, getProfileRequest, getData, getProfile and getCredits. Raw field access does not match them. The StateCollector wrapper is a second way of doing what Compose already provides. I am switching to SnapshotStateKt.collectAsState. In Java that call takes the flow, a null context, the composer, a changed mask of 0 and a default mask of 1, so the context falls back to its default. I prefer this over keeping the wrapper and only fixing the field reads, because it drops a dependency and means the route subscribes the same way other composables probably do. The MonthPageContent.content reference looks like a slot taken from an unrelated screen. I am pointing it at WebPaymentLambdas.webPaymentPreview so the payment route owns what it shows there. I still need to check that this singleton exists and has the composable signature the scaffold expects.

The null handling has to stay exactly as it is. getData returns null until the profile request yields a profile, and the ternaries keep that null. Credits end up at 0.0 when either the profile or its data is missing. I am keeping both collections of getUiState as separate reads, so WebPaymentContent receives the same two arguments as before. The remembered-callback group keyed on the checkout model and navigator stays as it is, and so do the composable lambda key 877403790 and the flag arguments passed to ActionBarScaffolding.

Other callers need the same kind of change. BuySuccessContent reads product.getHistoryTransaction. BuyRouteContent reads getSelectedPrice and getDiscountConversionResult. WebPaymentContent reads walletLifecycleState.getTransaction. The BuyScreen previews call AppUtils3.INSTANCE.sampleProduct and getPrices, and they build ApiState with the new three-argument constructor in place of CoroutineHelper.defaultValue. Anything else that still imports flows.StateCollector needs a look before that helper can be retired.

A test should check three things. The route shows zero credits while the profile request has no data, and shows the real credits once a profile with data arrives. A new emission on the checkout uiState or the auth stateView recomposes the content with the new values. The back callback handed to the scaffold stays the same instance across recompositions as long as the checkout model and navigator do not change.